The "more apps" screen hard-codes, for each of the seven sibling guide apps, both the app's package id and its full Play Store web address, with the id typed twice in each entry. The rest of the app does the same with package names, intent action strings, timeouts, location update limits and the images folder name. Changing any of these means searching for every copy, and one typo quietly sends users to the wrong store page. I want these values to live in one place and be referred to by name, with no change to what any screen does.

In `MoreAppsActivity`, the click handler switches on the item id. Cases 0 through 6 each call `GeneralUtils.openGooglePlayForApp` with two string literals: a package id such as "garlavel.naxosapp.activities" and the matching Play Store details address, which contains that same id again. Case 0 is Nafpaktia, 1 Naxos, 2 Cyprus, 3 Laconia, 4 Dubrovnik, 5 Greek London, and 6 Top Ten Berlin. Ids with no case fall through to a default that does nothing. So the same fact appears twice in every branch, and nothing checks that the two copies agree.

The problem is not specific to this screen. Across the project I find the Maps package in `RouteMapActivity`, "garlavel.split.activities" used as the resource package for `getIdentifier` calls, intent action strings like the HOMEPAGE and DETAIL_INFO actions, the "images" folder name in `ImageUtils` and two list adapters, the 20000 ms timeouts in `WeatherTask`, and the 10000 ms / 10 m location update limits in `UsefulInfoActivity`. I will gather all of these into one class, `garlavel.split.config.Constants`. Each call site then refers to a named field, for example `ACTIVITY_PREF_NAXOS` paired with `APP_GOOGLE_PLAY_NAXOS_WEB`. `MoreAppsActivity` only needs the new import and the seven calls rewritten.

I considered two alternatives. One is to have `openGooglePlayForApp` build the web address from the package id, which would remove the duplication altogether. But that changes the helper's signature and behaviour, and this should be a pure move of values. The other is string resources. That suits user-facing text, but timeouts and distances are numbers, and the intent actions and package names are not translatable. `AppName` is already imported here and might seem a natural home for the per-app data. However, I have not checked what it holds, and a single constants class also covers the non-app values. So one plain class of static finals is the consistent choice.

The main risk is changing a value while moving it. The Laconia package is spelled "garlavel.lakonia.activities" and Berlin is "garlavel.berlintop10.activities", so the readable constant names (LACONIA, BERLINTOPTEN) must not leak into the strings. Each web constant has to contain exactly the same id as its package constant. The default branch and the order of the cases stay as they are. In `WeatherTask`, the socket timeout gets its own name while the connection-manager timeout reuses the connection timeout. Both must still be 20000 so the existing "20s timeouts" comment stays true, and the location limits must stay 10000 and 10.

A test should pin each constant to its current literal value, especially the seven package/web pairs. It should also assert that every web address ends with its paired package id, which catches any future mismatch. A quick instrumentation check that tapping each entry fires an intent for the expected package would confirm nothing moved. Beyond this screen, the other files still need a look so that every remaining copy of these literals points at the shared constants.